In the body-shaping editor's bulge tool, a pinch seems to leave the view in a bad state. After I put one finger down, add a second, lift both and then tap, the tap should add a bulge circle. I suspect it doesn't, and that pinch state stays behind after the gesture ends. Users often pinch to zoom and then tap to place a bulge, so the tap must still work. I want a regression test in the existing body tools tests that pins this down: after a pinch, a single tap adds exactly one bulge circle.

The existing tests drive EditorViewSexy by calling onTouch with single-pointer events from the touch helper, then check the editor state and history. Nothing covers a multi-touch sequence. My guess is that the view's touch handling may set a pinch or multi-finger flag on ACTION_POINTER_DOWN and not clear it cleanly by the time a later single-finger DOWN/UP pair arrives. The tap would then be treated as part of a gesture and no circle gets added. I haven't confirmed this in EditorViewSexy's onTouch yet. It needs a look, and this test is the way to show it either way.

To build the gesture I need a real two-pointer MotionEvent, since the simple obtain overload only makes one pointer. I'll add a twoFingers helper that uses the PointerProperties/PointerCoords overload with ids 0 and 1 at (40, 50) and (60, 50). It sets the pointer index to 1 in the action bits so the event stands for the second finger going down or up. The sequence is DOWN at (40, 50), then POINTER_DOWN, then POINTER_UP, then UP, and then a fresh DOWN/UP tap at (50, 50). That ordering is how the system actually delivers a pinch.

The test starts the activity with start(44), the same start helper the other tests use. It casts the current view and its params to BulgeParam and asserts that bulgeList has exactly one entry. Asserting exactly one also catches the opposite fault, where the pinch itself adds a circle. If the test fails, the fix belongs in EditorViewSexy's touch state reset, which is a separate change from this test.